The Facebook invite and friend callback classes in com.zalvovan.facebook do not compile. They name nested types such as the inviters listener and the Facebook profile in a dollar-sign form, and they use the HTTP async task listener through a qualifier that is never imported. The package should build cleanly with javac, so the SDK can be compiled and shipped. The callbacks' runtime behaviour must stay exactly as it is: the same parsing of the players response, the same profiles built, and the same listener notified.

This callback imports com.zalvovan.Facebook$FacebookProfile and Facebook$RequestInvitersListener and uses those spellings for its field, its constructor parameter, its List generic and the new FacebookProfile calls. Why the names use the dollar form is unclear, but javac does not treat it as a path to a member type of Facebook. It looks for a top-level type by that name, which probably does not exist, so resolution fails. Separately, the class implements HttpAsyncTask.HttpAsyncTaskListener but imports only the nested listener. The simple name HttpAsyncTask is therefore unbound in that clause.

My fix is to import the nested types with dot syntax (Facebook.FacebookProfile and Facebook.RequestInvitersListener) and use their simple names throughout. I also import HttpAsyncTask itself so the qualified implements clause resolves. I could instead fully qualify every use, but that makes the field, constructor and list code noisy for no gain. I keep the class name FacebookImpl$27 as it is. A dollar sign is a legal identifier character, and renaming the class would ripple into FacebookImpl, which constructs it. The parsing logic stays the same: it iterates the players array into an ArrayList sized to its length and takes the name from facebookNameMap when set.

The same treatment is needed elsewhere. FacebookImpl$17 and FacebookImpl$28 through $31 need it, and $31 also needs Request$Callback written as Request.Callback. FacebookImpl gains an HttpAsyncTask import. Other files in the package probably carry the same pattern and still need a look. The real check is that the whole package compiles. Beyond that, a test should feed a players response through this listener and confirm that the inviters listener receives FacebookProfile entries with the expected ids and mapped names.